When a saved measurement's file can't be opened or shown on the map, nothing visible happens: the error is silently swallowed and the user gets no hint that anything went wrong. The user should see a short error message instead.

Right now the loading routine walks MainActivity.allPoints into a bounds builder, moves MainActivity.googleMap's camera with 100 px padding, and wraps everything in a catch on Exception whose body is empty. Any failure, whether reading the file or builder.build() throwing because there are no points, ends silently. I'll keep the single broad catch rather than splitting it by exception type, since the user only needs to know that opening failed. I'll show a short Toast from it using MainActivity.instance as the context and update the comment that says the catch swallows the exception. That context still needs a check that it is set and that this path runs on the main thread. The camera calls suggest it does.

A file name that doesn't match the saved one, such as a name containing "/", is probably one way to land here. So the file name built from the row's name column should map "/" to "_" the same way saving does. A test should open a missing or empty file and assert that a toast appears, for example with Robolectric's ShadowToast. The test should also check that a valid file still moves the camera without a toast. The loaders' background threads need more real time in waitFor for this to pass reliably.